LineCountChecker casts its holder to a type with an unclear name, c2.m1_2, when it records whether a TextView runs past three lines. Nobody can tell what that type is. It should use the standard Compose state type, so the code is readable and keeps compiling against the real runtime.

LineCountChecker reads textView.layout?.lineCount and, when a layout exists, sets the holder's value to whether the count is greater than 3. The holder is a Ref, and its element is cast to m1_2<Boolean>, a type whose name tells nothing about what it is. Going by the use, a settable value on a Boolean holder that Compose observes, it is probably androidx.compose.runtime.MutableState. I want to import and cast to MutableState directly. Elsewhere there is now a compose.MutableValue typealias, but that is MutableState<Any?>, and a Boolean-typed cast is clearer here.

Both branches of the variant switch do the same thing, and they stay as they are. Only the type changes. When there is no layout, nothing is written and the holder keeps its value. A test should check that with four lines the state becomes true, with three it becomes false, and with no layout it is left untouched. Whoever creates the Ref still needs a look, to confirm it puts a MutableState there.